Three things in how attributes are applied to views need fixing. First, scopes are opened by a key of the form `scope-<name>: true`, which is awkward to write and stores the whole key as the scope name. Authors should write `scope: 'login'` and the style sheet section should be keyed by the plain name. Second, leftover attributes coming from a class's style are lost whenever the view's own attributes leave nothing over. Third, an object-valued attribute such as `layout: {...}` resolves to the wrong value. These should all behave predictably.

Today `setScope` passes the attribute key itself to `ViewUtils.setScope`. So a view opens a scope named `scope-login`, and the sheet must carry a `scope-login` section to match. I want the scope name to be the attribute's value. `setScope` should read `attributes.getString(key)`, and `ViewUtils.setScope` should take a name rather than a key, with its doc comment updated to match. Then `{'scope': 'login'}` yields the scope `login`, and the sheet section becomes `login`. The existing test that checks the scope name and the padding of 2 coming from that scope's `.big` rule needs rewriting in this form.

The merge of leftovers has a hole. After applying the view's own attributes, if both the style leftovers and the render leftovers are non-null they are merged. Otherwise the code unconditionally assigns `styleAttributes = renderAttributes`. When the style produced leftovers but the render pass returned null, that assignment throws the style leftovers away. Narrowing the fallback to `styleAttributes == null` keeps them. A class whose `::value` rule carries an unhandled key like `hint`, next to a plain rule the applier consumes, shows this: applying only `{'class': 'quiet'}` should still return `hint: 'kept'`.

In the value-resolution path, a non-`text` key with an object value returns `attributes`, the whole map, instead of `value`. That probably makes nested objects such as `layout` see the parent map. Returning `value` fixes it. The tests should pin that `{'class': 'big', 'layout': {'alpha': 0.5}}` returns null, leaves the padding at 8 from `.big`, and sets alpha to 0.5. The `'[object]'` special case for `text` stays as it is.